The photo crop and photo gallery fragments have trailing comments on every @Override that just name the overridden type, such as androidx.fragment.app.Fragment or com.zalbemex.burn.asynctask.IAsyncCaller. They duplicate what the signatures already say and clutter the code. The annotations should be left bare, with no change to behaviour. That keeps the overrides readable and consistent across both fragments.

Right now each override in PhotoCropFragment (onCreate, onCreateView, onComplete) carries a comment naming the class or interface it comes from. PhotoGalleryFragment has the same pattern on onCreate, onDestroy, onCreateView, onComplete, the anonymous OnItemClickListener's onItemClick, and updatePhotoList. The annotation already makes the compiler check the override, and the class declaration already lists Fragment, IAsyncCaller and IUpdatePhotoList. So the comments add nothing, and they go stale if an interface is renamed or moved.

I strip only those trailing comments and keep every @Override. The explanatory comments inside the method bodies stay, because they describe real behaviour: the CameraActivity cast assumption, the cached view, and the static iUpdatePhotoList hook. I change both fragments together so they stay consistent. Other classes in the project probably follow the same pattern and still need a look. Since nothing compiles differently, there is no new behaviour to test. A clean build is enough to confirm that each annotated method still overrides something.